The travel detail spot-trail view no longer compiles against its view binding. The layout's view IDs have been renamed to a type-prefixed convention: tv for text views, rv for recycler views, group for groups. The daily itinerary adapter's method for receiving distance and trip-cost data also has a new name. This view still refers to the old binding fields and the old adapter method. It needs to use the current names so the trail overview, description and itinerary list render and behave exactly as they did before.

Right now `TravelDetailSpotTrailView` reaches into its binding through the old field names. It uses `itineraryList` for the RecyclerView, which gets an item decoration and `itineraryAdapter`. It uses `overViewTitle` and `travelPoiSum` for the route title and POI count. It uses `itineraryDescGroup` and `itineraryDesc` for the optional description, which is hidden when `detailInfo.description` is empty. It also forwards distance and trip-cost points through `itineraryAdapter.setDistanceAndTripCostData`. The layout IDs have moved to the prefixed scheme, so the generated binding probably no longer has those fields. The adapter's setter has probably become `setRouteSegments`, taking the same `ArrayList<RoutePoint>`.

The fix is a straight rename: `rvItineraryList`, `tvTravelOverViewTitle`, `tvTravelPoiSum`, `groupItineraryDesc` and `tvItineraryDesc`, plus the new adapter call. I am not adding compatibility aliases in the XML or a wrapper method on the adapter. The other views and fragments in this sweep, such as `TripDaysDetailSpotTrailView` and `CityActivityListFragment`, are moving to the new names directly, and keeping two sets of names would only invite drift. The logic stays exactly as it is. That includes the null check on `detailInfo`, the GONE/VISIBLE toggle on the description group, and registering `this` as the adapter listener after `setAdapter`.

I still need to confirm that the layout this view inflates really declares each new ID, and that `groupItineraryDesc` is still a group-type view so `setVisibility` keeps hiding the whole description block. The sibling trip-days view uses `llItineraryDesc` instead, so I shouldn't assume the two layouts match. I also want to check that `setRouteSegments` has the same semantics as the old setter and not just a new name. A test should confirm that an empty description hides the group while a non-empty one shows it with the text. It should also confirm that the title and POI count display, and that route data reaches the adapter.